The two lambda kinds in ComposeLambdaSwitch that decide where a step's activity is started from, kinds 13 and 16, disagree with each other. They return different wrapper types and read the stored activity result from different state classes. Both still cast the host argument to the old `componenthost.ComponentHost` type. Callers should get one result type from either kind, built from the same provider and host types. That way the "stored result wins over the host" rule behaves the same in both.

Today both kinds follow the same rule: take the host, check it for null, and prefer a stored activity result if there is one. They differ in the details. Kind 13 casts the captured value to `hostproviders.HostProvider` and wraps the outcome in `hostproviders.HostWrapper`. Kind 16 pulls its state through `inject.HostLazyProvider.get()`, casts it to `composehost.ComposeHostState`, and returns an `ActivityResultHost`. So anything consuming these lambdas has to cope with two result shapes and two state classes for one concept. I'll make both cast the argument to `components.ComponentHost` and read `activityResult` from `HostProvider`. Both will return the two-constructor `ActivityResultHost`, which stores either the result or the host and leaves the other null. Kind 16 keeps its lazy lookup; only the cast targets change.

The lazy provider now has to hand back a `HostProvider`. Whatever binds it still needs a look, because a leftover `ComposeHostState` binding would fail at the cast at runtime. The import for `ActivityResultHost` must be right, and any remaining users of `HostWrapper` probably need moving over too. Tests should cover each kind twice. With a stored result, the returned value holds that result and a null host. Without one, it holds the passed host. A null host should still be rejected by the parameter check.